The layout code that pins the game view to the bottom and centres it horizontally passes a bare -1 as the rule value, with a comment explaining that -1 means true. This is hard to read and depends on a platform value that isn't named. The rules should express their intent directly so nobody needs that comment.

In createView the game view gets RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. Two rules are added, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and each is given the literal -1 as its subject. A comment above them says that -1 is RelativeLayout.TRUE. Nothing is broken, since the value matches. The trouble is that the meaning sits in a comment instead of in the code, and the comment can drift out of step with it.

I'll pass RelativeLayout.TRUE itself and cut the comment back to its description of the layout: full width, height wraps, sits at the bottom centre. I'm not switching to the single-argument addRule overload, because explicit TRUE keeps these calls alike in form to any other rule calls and changes nothing at runtime. Behaviour stays the same, so no new test is needed. A check that the view is still placed at the bottom centre would be enough. The other literal -1 rule values in the project should probably get the same cleanup, but they still need a look.